The code that builds the HTTP client calls the networking library through short names such as f, i, j, b and a, and creates its shared cookie jar with j.a(). This is hard to read and review, and nobody can tell which timeout or hook each call sets. Calls should use the library's normal public names, and the client's behaviour should stay exactly as it is.

Today the client builder makes three calls, f, i and j, each with 30 seconds, and the comment says these are the timeouts. It then makes two b calls to register AuthHeaderInterceptor and the logging interceptor, and calls a to attach the companion-level cookieJar, which comes from j.a(). I will map these to connectTimeout, readTimeout and writeTimeout, to addInterceptor, and to cookieJar. All three timeouts are 30 seconds, so even if I match f, i and j to the wrong timeouts, nothing changes at runtime. The interceptors are a real risk. I need to confirm that b registers application interceptors and not network interceptors, and I must keep the auth interceptor ahead of the logging one. I also need to check that j.a() really gives the library's no-op jar, so that using CookieJar.NO_COOKIES does not quietly turn cookie storage on or off.

Other files use the same kind of names, so they need the same treatment: AuthHeaderInterceptor moves to Interceptor, and the Rx chains move to Single, delay, observeOn and subscribe. A test should build the client and check three things: each of the three timeouts is 30 seconds, the auth interceptor comes before the logging interceptor, and the cookie jar is NO_COOKIES.